A few spots in the compiler and interpreter engine are hard to read because of vague names and leftover indirection. Structure instantiation builds a throwaway engine called `temp` that actually serves as the template the structure's fields are evaluated in. Library inclusion stores the opened library in another `temp`. One compiler method copies its node into a local only to return it. A comment about `&` joining arithmetic refers to "type 72" instead of the constant's name. I want these cleaned up with no change in behaviour, so the code is easier to follow and maintain.

This is a readability pass, and I want to make sure none of it changes behaviour. In the structure instantiation path, when `PrototypeStructureMap` contains `m.id`, the code creates a fresh `ZenithEngine(true)` named `temp`. It copies `caseInsensitive`, `PrototypeStructureMap` and `functionMap` into it, runs `interpreter_global_traverse` on `struct.code`, and then harvests the functions that differ from ours plus the global variables into the new `ZPEObject`. That engine is the template the structure's members come from, so I'll call it `template`. `template` is not a reserved word in Java, so the name is fine as a local.

In `include_library`, the `ZenEx` returned by `compiler_open_file` is also called `temp`, and its only later use is reading `name`. Renaming it `library` says what it is. The surrounding code keeps the engine as `l`. I'm leaving that alone to keep the change small, although it could be revisited later.

In the method that sets `node.left.type = FUNCTION`, there is a local `toReturn` assigned from `node` before the type check. Nothing touches it afterwards: the only thing between the assignment and the return is the `this.typed && !is_assigned_value_of_type(...)` check, which either throws through `compiler_throw_type_error` or falls through. So returning `node` directly is equivalent, and I'll drop the alias. I'll also fix the comment near `CONCAT` handling in `compiler_expressions`. It says "type 72", which forces a reader to look up the number. Naming `MATHEMATICAL_EXPRESSION` instead is clearer. I should confirm that 72 really is the value of `MATHEMATICAL_EXPRESSION` before rewording, or the comment becomes wrong in a new way.

For edge cases, I need to watch for shadowing. I'll check that neither method already has a field or local named `template` or `library`, and that every reference to the old `temp` in each block is updated. The structure block uses it in several places: the `caseInsensitive` and map copies, the `interpreter_global_traverse` call, the key loop, the `==` comparison against `functionMap.get(str)`, the `ZPEVariable` construction, and the global-variable loop. Missing one would either fail to compile or silently bind to something else. The two `temp` variables sit in different methods, so renaming them independently is safe. Nothing outside these methods refers to these locals, so no other files need to change.

Tests should pin behaviour rather than names. Instantiating a structure should still yield fields with their initial values and methods defined in its body. It should not pick up the program's own unchanged functions as members. Including a library should still expose its globals under the library's name. A typed assignment with a mismatched function type should still raise the type error. The existing suite passing unchanged is the main check.